The test helper can only wait for a message or confirm dialog and answer it. Tests such as programming the controller need to check, without blocking, whether an error dialog is up right now. That way they can answer any dialogs that appear while they wait for the operation to finish.

Right now `answer` has the dialog lookup inlined in the lambda it hands to `until`. That lookup scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`, and returns that pane or null. Because the code sits inside `answer`, a test can only block until a dialog appears. The new program test is different: it polls the status label until programming ends, and it has to answer error dialogs only when one is present. Calling `answer` from inside that poll would hang the loop whenever no dialog shows.

So I'm pulling the lookup out into a static `dialog()` that returns the pane or null, and having `answer` pass `Tool::dialog` to `until`. The behaviour of `answer` stays the same. Callers can now test `dialog() != null` first and only then call `answer`, which finds the pane straight away. A test should pin that programming with a good file collects no dialogs, and that a bad page size produces answered dialogs rather than a hang.